Two problems on the search screen. A keyword typed with spaces before or after it finds nothing, when it should match just like the bare word. An expert's recommended grid is also aimed at the wrong people: it lists other experts who share the expert's fields. It should list ordinary members, ranked by how many questions they have asked in the expert's fields. Members who have asked nothing there, and other experts, should not appear. A cell should still open that member's personal page. The point of the grid is to help an expert find people who need their help.

Today the grid behind gv_user_ranking shows experts. The existing test expects 王律师, whose field is 601, ahead of 张智者, whose field is 101, for an expert working in 601 and 602. So the ranking is by overlap of expert fields, and tapping a cell opens that expert's page. For an expert this is the wrong audience. The people an expert would want to reach are the askers in their own fields. So the source of the recommendation has to change: count each ordinary member's questions whose subcategory is one of the signed-in expert's fields, and sort by that count, highest first. I still need to check whether this ranking lives in the app's request or in the service behind it, and change it wherever it is built.

I keep the grid, the cell layout and the click behaviour, which opens PersonalPageAct with TargetMemberId. Only who is listed and in what order changes, so the navigation part of the test stays the same. Three edge cases matter. Experts must be left out even when they share fields, so 王律师 in 601 should not appear. A member whose questions all fall outside the expert's fields counts zero and is dropped, so 小赵 with a single 101 question should not show. A member with questions in both 601 and 602 has them summed. 小王 has three questions across 601 and 602, which puts him ahead of 小李 with one.

The test therefore sets up three ordinary members and one extra expert, and posts the questions in an interleaved order. That way the order of posting cannot produce [小王, 小李] by accident. It signs in as 孙律师, fields 601 and 602, and waits for exactly two cells. It asserts their order, then clicks 小李 and checks that her id is passed. Clicking the second cell, not the first, also confirms that position maps to the right member.

The keyword problem is separate and small. A search for " 压力 " should behave the same as "压力". The fix is to trim the keyword before it is sent or matched. It is probably easiest to trim where the search text is read, so that the member search shares the same rule. The existing theme-search test can cover this by typing the padded keyword and still expecting exactly one result, the stress question.